The Register field called `unit` actually holds the register's human-readable name, and the field called `suffix` holds the measurement unit. Dialog titles, choice labels and chart rows all read `unit` to get a name, which is misleading. Rename the fields so each one says what it holds. Nothing users see should change: titles, labels and unit suffixes stay exactly as they are.

In this fragment, three places read `unit` as a display name. The number input dialog gets it as its title. The choice dialog uses it as its title. Each choice entry is labelled with `rn.unit`, taken from the register named `ct + c + "_value"`. None of these is a unit. They are the register's name, and so is every other dialog title elsewhere that reads `unit`. Meanwhile `RoomState` appends `rh.suffix` to the humidity text, and that value is the real unit. I am renaming Register's `unit` to `name` and `suffix` to `unit`, and these reads become `r.name` and `rn.name`. `SourceItem` in the chart code has the same mismatch: `registerUnit` holds the name and `registerName` holds the tid. Those become `registerName` and `registerTid`.

The risk is that both renames reuse the identifier `unit`. If any old reader of `unit` is missed, it still compiles once `suffix` becomes `unit`, and it silently shows a unit where a name belongs. So I have to move every `unit` reader to `name` before renaming `suffix`. Whatever fills these fields when registers are parsed probably needs the same swap, and I still need to check that. Tests should confirm that dialog and choice titles still show register names, that humidity text still ends with its unit, and that chart rows still look up series by tid.